The form item classes still put an explicit type cast on every view lookup in their view-binding code. This shows up in SearchOptionDrawer, BottomButtonsBar, FunctionButton, InformationBar, DetailItem, BarcodeView, SubTextItem, InformationItem and ImageContentView. The casts are redundant noise and probably draw lint warnings. The wanted outcome is that these lookups read cleanly without the casts, while every field still binds to the same view as before.

Right now each defineView method fetches its child views through getView().findViewById with a resource id from ResourceIds. It then casts the result to the field's declared type, such as LinearLayout, RelativeLayout, TextView or FormView in SearchOptionDrawer, or ConstraintLayout and Barrier elsewhere. If findViewById is the generic form that infers its return type from the assignment target, which I expect given the SDK level, then the cast adds nothing. The compiler already infers the target type from the field, so I can drop the cast and keep the assignment, and behaviour stays the same. A wrong layout type would still surface as a ClassCastException at runtime, just as before. I still need to confirm that getView() returns a View whose findViewById is the generic version. Otherwise removing the casts won't compile.

I'd rather make this sweep across all the FormItem subclasses at once than leave the style mixed. I considered a shared helper in FormItem for binding views. The generic call already covers it, though, and a helper would add surface for no gain. There is no new behaviour to pin down with a test. A build plus the existing rendering tests or a quick smoke run of each form item is enough to show every field still binds. The custom types WrapContentHeightViewPager, CircleIndicator and Barrier also need to infer correctly, so they are worth a compile check.